AddRequestTask still uses the old field names for animation frame lengths and for an actor's fine position. The animation and actor classes now call these frameDurations, sceneX and sceneY, so this file no longer matches them. It needs to use the new names so the project builds again and reads consistently, with no change in behaviour.

Right now AddRequestTask checks whether the current animation frame has run its course by comparing the frame cycle plus one against animation.frameLengths at the current frame index. It also writes the blended position to myclass.x and myclass.y. The actor base class now stores the fine position as sceneX and sceneY, encoded with factors -1960393713 and -1695982841, the same ones this blend already uses. Animation now exposes frameDurations, which TextureOverride.advanceAnimation already iterates. So the old names are stale and should simply be renamed. Nothing in the logic needs to change: the comparison, the encoding factors and the linear blend all stay the same.

I'm not adding aliases or accessors. The other classes assign the fields directly, and placeAt writes sceneX and sceneY with the same multipliers. The blend still divides by deltaCam, so equal start and end cycles still throw ArithmeticException, as the comment says. That is not this task. I should search the project for any other uses of frameLengths or of the actor x/y fields. A test should pin the interpolated sceneX/sceneY (for example x1 0, x2 100, deltaCam 10, deltaImg 4 decodes to 40) and the frame-end flag at the boundary.